On the password screen, "forget password" shows whenever a password is already set, even if the user never finished setting a security question. Tapping it then leads nowhere useful. The link should only appear once a password and a security question have both been set.

Right now initView sets tvForget to visible whenever passwordAlreadySet is true. The recovery path needs a stored security question. A user can set a password and then cancel the question setup, and that leaves the password in place with no question. On the next visit the "forget" link still shows, but there is nothing to verify against. So visibility has to depend on both facts. I'll read the boolean the question setup screen stores under QuestionSetActivity.PREFERENCE_QUESTION_ALREADY_SET through SharedPreferencesUtil. I'll AND it with passwordAlreadySet instead of adding a new flag here. I still need to confirm that QuestionSetActivity writes that preference only when the question is saved successfully.

A test should cover the cancel path. The user types a password twice, which starts the question screen for a result, and then cancels it with RESULT_CANCELED. When a fresh PasswordInputActivity opens, it should be titled "验证密码", and tv_forget should be GONE. The existing forgot-password test still has to pass when a question was actually set.